When the list opens the vote screen, it passes a bare literal request code. onActivityResult matches that result against HAVE_VOTE_CODE, and only a comment ties the two together. If either value changes alone, vote results stop being handled. The launch and the handler should share one definition.

Right now brandKinderGartenItemClick calls setRequestCode(0) before it opens VoteActivity. The javadoc on onActivityResult says HAVE_VOTE_CODE has to stay equal to that 0. That agreement is kept by hand. Nothing makes the launch and the handler use the same number, so editing either value alone would quietly drop the vote result. I could fix the comment and leave the literal, but that keeps the hazard. The better fix is to launch with HAVE_VOTE_CODE itself, so the caller and the handler cannot drift apart. I'll also rewrite the javadoc so it no longer mentions a number.

The same problem shows up in other activities: the Baidu map overlay, the mailbox detail screen, goods comments, family manage and family photos. In each one a request code is written as a literal at the launch or in the onActivityResult case. I'm changing them together so the pattern is consistent.

The result here should stay the same only if HAVE_VOTE_CODE really equals 0, as the old comment says. I still need to check its declaration. A test should open the vote screen from a list item, return a result, and confirm onActivityResult takes the HAVE_VOTE_CODE branch.